The duplicate-callback validator for additional socket-connection mode-change callbacks reports the wrong container in its message. When several SoAdAdditionalSoConModeChgCallback entries share the same value, the message names the TCP TLS callback container instead. This misleads users about which configuration entries to fix. The message should name the additional mode-change callback container that actually holds the duplicates.

In AddSoConModeChgCallbackDuplicatedValidator, the main text is built with "Multiple {0} with same {1} exists." The first argument comes from SoAdTcpTlsCallback.DEFREF.getLastShortname(), so the message names the TLS callback container. The second argument comes from SOAD_ADDITIONAL_SO_CON_MODE_CHG_DEFREF. This validator checks SoAdAdditionalSoConModeChgCallback, so the first placeholder is wrong. It was probably copied from a sibling TLS validator and the container reference was never changed.

The fix is to use SoAdAdditionalSoConModeChgCallback.DEFREF.getLastShortname() for the first argument. That class is already imported. I prefer this to a hard-coded string, because the name then stays tied to the model definition. After the change nothing else in the file uses SoAdTcpTlsCallback, so I will drop its import to avoid an unused-import warning. The second argument and the result-building logic stay as they are. A test should set up two additional mode-change callbacks with the same value. It should then check that the resulting message contains the shortname of the additional callback container, not the TLS callback container.